The branch-touch handling and its helpers are hard to read and easy to get wrong. Birds are pulled out of untyped lists and iterators and cast by hand everywhere, so the compiler can't check that a list really holds birds. Two action runnables carry names that contradict their own documentation: one starts a move by sending the bird into the flying layer with the "bay" animation, the other makes a bird fly off after its branch is completed, yet both are named as landing steps. A nearby comment also says "level" where it means branch. Please tidy this up with no change to gameplay.

Right now the touchUp handler in BranchClickListener works through selectedBirds and the result of findMatchingBirds using raw Iterator and ArrayList variables, and casts each element to CharacterActor. The same pattern appears in CheckCompletionRunnable and in LevelScreen's lookup helpers (countBirdsOnBranch, getBirdAt, getTopBird, getBranchById, findBranchByFlag), as well as the loop that clears tutorialImages. The code runs, but the casts hide what each collection is meant to hold. A wrong element would only fail at runtime, and the raw types produce unchecked warnings that bury any real ones.

The naming is the other problem. The first action in a move sequence is LandBirdRunnable. Its doc says it assigns the new slot and branch, moves the bird to the flying layer and starts "bay". That is a take-off. The bird then rises to 25 px above its slot over 0.75 s, PlaceBirdRunnable runs, the bird settles in 0.35 s, and CheckCompletionRunnable checks the branch. In CheckCompletionRunnable, the step after the per-bird delay is LandAfterClearRunnable, documented as detaching the bird and starting "bay" before it flies to 1.25 × screen height. Both names say the opposite of what happens. I'll call them TakeOffRunnable and FlyAwayRunnable. Both classes are package-private and built only through their constructors, so the rename reaches just the two call sites I know of, though I should search the project for any other references. The comment above the move also says "Level and column change"; the runnable changes branch and column, so it should say "Branch".

For the generics I'll declare local iterators and lists with their element types, Iterator<CharacterActor>, ArrayList<CharacterActor>, Iterator<BorderedImage> and Iterator<Image>, and drop the casts. I'll keep the existing while-loops instead of switching to enhanced for-loops. That keeps the edit mechanical and makes it easy to confirm nothing else moved. For this to compile cleanly, the fields and methods have to carry element types: selectedBirds, birdsOnBoard, branches, tutorialImages, and findMatchingBirds' return type. The existing `new ArrayList<>()` assignment to selectedBirds suggests it is already parameterized, but I need to check each declaration and fix any that are still raw. Otherwise typed locals will just move the unchecked warning to a different line.

Two small arithmetic casts go as well: `(float) i * 0.05F` in CheckCompletionRunnable and `strength * (float) direction` in PlaceBirdRunnable. Java already widens the int operand to float when it is multiplied by a float, so the values stay the same. The delay is still i × 0.05 s plus 0.025 s for a bird still running actions, and the branch tilt is still −angle followed by the return rotation.

Nothing here should change behaviour. The guards stay as they are: four birds fill a branch, a top column of 0 means an empty branch, and a match run has to be larger than 0 and smaller than 4 to be selectable. The slot arithmetic, timings and interpolations are unchanged. The empty catch around playIdleAnimation on the extra birds stays too; it isn't in scope here. The bare BirdPuzzleGame.getInstance().isSoundOn() calls whose result is discarded also stay for now.

A test should pin the observable flow, not the names. Moving a selection onto a branch with room should end with the birds on the target branch in consecutive columns after the birds already there. Touching a full branch, or a branch whose top bird is a different kind, should reselect that branch instead of moving. Completing a branch of one kind should send all four birds off toward the correct screen edge. Beyond that, the build should produce no new unchecked warnings in these classes.